After an interstitial ad fails to load, for example while the device is offline, no interstitial ever appears again for the rest of the session. The screen that should show it misses its turn and the shared screen counter keeps climbing with nothing to bring it back. The next screen opened after a failed attempt should try again, so a single failure does not switch the ads off for good.

Every screen that counts toward the interstitial (home, the list screens, the detail screens) increments the shared `Constant.recActivity` when its view is created. It attaches the `AdListener` only when the count is exactly 6, and only that listener's `onAdLoaded` resets the count to 0. If the ad requested on that sixth creation never loads, nothing resets the count. The next creation makes it 7, and `== 6` can never be true again. I'm changing the check to `>= 6` in each of these screens, so every creation from the sixth on wires up a listener until one ad actually loads and resets the count. Lowering the threshold or resetting on failure would change how often ads show. This only keeps trying after a miss. I'll update the nearby comments to match.

The test should first show one ad and confirm the count is back at 0. It then takes connectivity away through the shadow `ConnectivityManager` and makes six view creations by alternating back and cardFood. It checks that no second `InterstitialAd` log appears, since the ad probably cannot load without a network. Then it restores the saved network info and taps back once more. That seventh creation, past 6, must log the second ad and leave `recActivity` at 0.